When a save or update request to the resource pattern definition action arrives with no data containers, or with no rows in them, the client currently gets the RSS0006007 message and then a FLAG "Y" success reply as well. The caller can't tell the request was rejected. An empty request should produce a single failure reply that carries that message. The same fix is needed across the sibling resource actions.

In both handlers, the empty-input guards call HttpUtil.showInfo with RSS0006007 and then return from inside the try. The existing comment already says what goes wrong: the finally block still runs after that return and writes its own reply with FLAG "Y". So the response ends up with two messages, and the second one claims success. The finally block probably builds its reply from retVal and retMsg. Instead of writing to the response early, I'll set retVal to "N" and retMsg to the RSS0006007 text and let the existing return hand off to finally. Then there is exactly one reply, and it says failure. I could instead add a guard flag so finally skips its write, but routing the failure through the same variables keeps a single exit path. It also matches what the catch path probably already does. I should confirm that finally really reads those two variables.

This applies to the dcLists.length == 0 guard and the values == null guard in the first handler, and to the length guard in the second. Once the fix is in, the stale comment goes. The sibling actions (phone number origin, pattern rule, approve, HLR management, segment, level class, pattern class) have the same pattern and need the same edit. A test should post an empty body and assert that one reply comes back with FLAG "N" and the RSS0006007 message.